The order-install screen has a cluster of small bugs. A required vehicle-VIN photo is never recognised, so it is never checked. Divider lines under validated fields hide on the wrong row. Submitting with no service categories leaves the submit button dead. The plate field treats "to be rectified" orders as editable regardless of the current node. Cancelling an unrelated activity result deletes the last captured photo. Only the last service's IMEIs survive when restoring saved data. Missing lists can crash the merge with saved data. I want these fixed so validation, submission and restore work reliably.

The submit validation walks llContent3 with an outer index i over category views and an inner index j over the rows in each category's linearLayout. Each row type hides its divider line1 when it is the last row (or, for picture rows, the second-to-last). But every one of those checks compares i, the category index, against linearLayout.getChildCount(). So whether a divider is hidden depends on which category we are in, not where the row sits. In the text-style branch the same wrong test also clears containItemNo. Every such check needs to compare j, because j is the row position the comparison is meant to test.

In the same loop the picture branch matches "PIC", "CAR_NO_PIC" and " CAR_VIN_PIC" with a leading space. No server code will carry that space, so VIN photos fall through and are never validated as required pictures. I'll drop the space. At the top of the method, the comment says that with no category views nothing is validated and no dialog follows. The code agrees, but the comment near the end says every path that ends without an upload makes tvClick clickable again. The empty branch breaks that, and the button probably stays disabled until the screen is reopened. An else branch that re-enables tvClick fixes it, and I'll reword the top comment to say so. A test should submit with an empty llContent3 and confirm tvClick is clickable afterwards.

In the merge with locally stored dbData, terminalModels2 is null-checked but terminalModels1.contains is called without a guard. When the first list is null, every entry of the second should be saved, not trigger a crash. Further down, a condition calls getCarServiceConstructs().size() first and checks it for null only at the end, which is too late. I'll put the null check first. Both are guard-ordering fixes that keep the behaviour unchanged when data is present.

The plate condition reads START && NOTFINISHED || TORECTIFICATION. Because && binds tighter, a TORECTIFICATION order enters the editable-plate branch on any node. The intent is probably that either status applies only at START, so I'll group the two status checks together under the START check. This changes behaviour for TORECTIFICATION orders on other nodes. They now fall to whatever the else path does, which still needs a look to make sure it shows the plate sensibly.

In onActivityResult, any non-OK result deletes the file at fileTempName. The comment ties that deletion to a cancelled or failed capture. But fileTempName may still name an earlier, valid photo when a different request, such as a picker or scan, is cancelled. That would remove a picture the user already took. I'll restrict the delete to requestCode 5, which is probably the camera request; I should confirm that against the startActivityForResult calls. Another option is clearing fileTempName after every successful capture. That touches more paths and still leaves the cancel case guessing, so keying on the request code is simpler.

Finally, when restoring IMEIs from dbData, imeis.clear() runs inside the loop over service constructs, so each iteration wipes the previous ones and only the last construct's IMEIs survive. Clearing once before the loop keeps all of them. Tests should cover restoring two services with IMEIs and seeing both collected. They should also cover validating a VIN photo marked required with no path, and checking that dividers hide on the last row of the second category.